On the college detail screen, a college with fees but no fees remark shows something like "45000/ Year (null)" or "45000/ Year ()". In that case the fees line should read just "45000/ Year". The bracketed remark should appear only when there is a remark, so the screen doesn't show junk text.

In College_Detail, the fees row is hidden when getFees() is null or empty. Otherwise the text is built as fees + "/ Year" + " (" + getFeesRemark() + ")" with no check on the remark. Java string concatenation turns a null remark into the literal "null", and an empty remark leaves a bare "()". I'll make the bracketed part conditional on the remark, using the same null-or-length-zero test already used for fees. That keeps the two checks consistent and avoids hiding the whole row, since the fees are still worth showing. A whitespace-only remark would still produce brackets. I'm not changing that, because the fees check doesn't trim either.

I'll update the comment above the line so it gives both example outputs. Tests should cover three cases: fees with a remark reads "45000/ Year (X)", fees with a null remark and fees with an empty remark both read "45000/ Year", and empty fees still hide collegedetailLlFees.